Login breaks on server replies it does not expect. When the status reply lacks a field, or a field has no colon, parsing the status and state throws an index error instead of handling the reply. A value that contains a colon is also cut short at that colon. I want a missing or colon-less field to read as an empty value, and a value to keep everything after its first colon. Separately, the string built after requesting the authorization grant includes the client secret next to the client id. It should carry only the client id.

After the response string `s` arrives, the task reads fields with chains like `s.split(",")[0].split(":")[1]` and strips quotes. It uses index 0 for the status, index 1 for an INVALID_STATUS reply and index 2 for a SUCCESS reply. Indexing the arrays directly throws when there are fewer comma-separated fields than expected, or when a field has no colon. `split(":")` without a limit also drops anything after a second colon in the value. The method comment says exceptions from login are returned as the result rather than thrown. So a slightly odd reply probably turns into an error result instead of a status. I want the three reads to behave the same way and to fail softly.

I'll add one small private helper on the task, `responseField(s, index)`. It splits on commas, returns "" if the index is out of range, splits the field on the first colon only (limit 2), and returns the quote-stripped value, or "" if there is no colon. An empty status matches neither INVALID_STATUS nor SUCCESS, so it falls into the existing branch that sets `s1` to "". A proper JSON parser would be the fuller fix. But a comma inside a value still shifts the fields with this approach, and I'll say so honestly in the comment rather than widen the change. I'm also rewording the existing comment, which currently says such input throws.

For the other part, the string `s` built right after `requestAuthorizationGrant` should contain just "getClientID" plus `this.clientId`. Whatever reads that string elsewhere probably needs checking so that nothing expects the secret portion. Tests should cover these cases: a normal SUCCESS reply giving the third field; INVALID_STATUS giving the second; replies with too few fields or a colon-less field giving "" without throwing; a value containing a colon kept intact.